The start command lets someone drive the app from a steps file, but there is no way to get through SMS-code login that way. The verification code is generated by the stub server when the app asks for it, so no one can know it while writing the file. A steps file should be able to name "the code just texted to this phone" and have it filled in when the step runs, like a person reading it off the phone.

Today the host reads each step, splits it into words and, for `type`, passes the third word to `app.type` unchanged. That works for fixed text but not for the login code, because `StubServer` picks the code only after `btn_send_verify_code` is tapped. The journey test gets around this in Java by calling `StubServer.lastCode(phone)` at the right moment. A steps file has no such hook, so I want a placeholder, `{sms:PHONE}`, that the host resolves right before it types. Resolving the whole file in advance would not work, because the code does not exist yet at that point.

I'll add a small `sms` helper that finds `{sms:...}` with a regex and replaces the match with `String.valueOf(StubServer.lastCode(phone))`. If nothing matches, the text is returned unchanged. I use `String.valueOf` because the helper should not depend on what type `lastCode` returns. The phone is taken from the first match, and every match is replaced with that one code. That is fine for the single-code case, which is all I need. I apply the helper only to `type`, since that is where the code is entered. I also document the form in the class comment, so a `type et_verify_code {sms:139…}` step after the send tap is enough.